Several Java enums, PieChartDistribution among them, import EnumEntries and a helper from a bare `enums` package rather than the Kotlin standard library's `kotlin.enums`. They should use the Kotlin standard library's entries types instead, with each enum's getEntries() list working as before.

PieChartDistribution builds a static ENTRIES field from values() through EnumUtils.enumEntries and exposes it through getEntries(), with EnumEntries and EnumUtils both imported from a top-level `enums` package. The entries type and factory it needs already exist in the Kotlin standard library: EnumEntries and the enumEntries function, which Java sees as static methods on EnumEntriesKt. So I point the imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()) in place of EnumUtils. Nothing else in the class changes, including the constant order and the shape of getEntries().

DeviceGroups, which fills ENTRIES in a static block, and ConnectionEventType in app.connection, which already uses an EnumEntriesKt but from the bare package, need the same import change. Other enums that still import from `enums` need a look, as do callers that expect the old EnumEntries type. Whether the `enums` package can go away afterwards also still needs checking. A test should assert that getEntries() returns every constant in declaration order and matches values().